The TWS relay FOTA stages hard-code the RACE packet type bytes, written sometimes as 93/90 and sometimes as 0x5D/0x5A. A reader can't tell which means "indication" and which means "command needing a response". Use the shared named packet types so the intent is readable and consistent across stages.

Each relay stage, including FotaStage_00_QueryStateRelay, sets mRaceRespType and mRelayRaceRespType in its constructor to a bare number. It also builds its outgoing RacePacket with a cast byte literal. Here that is 93 for the expected response and (byte) 90 for the command sent with relay id 7172. Sibling stages write the same values in hex as 0x5D and 0x5A. Behaviour is fine, but the meaning is hidden and the style drifts between files.

I'll use the named values on the libbase RaceType constant class instead. That is INDICATION for both response-type fields and CMD_NEED_RESP for the packet type. Each stage needs the import. I'm probably leaving mRaceId, the relay ids and the payload construction alone, since only the type bytes are unclear. RaceType's constants probably equal exactly 0x5D and 0x5A, and their types must fit both the response-type fields and the RacePacket constructor's byte argument. That still needs a check, or the wire format changes silently. A test should confirm the built packet's type byte and the expected response type are unchanged.